The leaderboard fetch and delivery helpers have misleading names: fetchMetric, compareMetrics and reportMetrics talk about "metrics" when they actually fetch top entries, fetch entries around the player, and deliver the player's entry. Rename them so each name says what the function does and callers read clearly.

Right now fetchMetric takes the controller, user and game ids, a service, a callback, a leaderboard option and a request number. It validates the game outside its try, so an exception from validate goes to the caller rather than to the callback. compareMetrics does the same kind of fetch for entries around the player, but its check sits inside the error handler. reportMetrics logs the outcome and hands the player's entry to the listener on the main thread. None of these names matches what the function does. That is why LeaderboardManager needs a comment that maps each one to its job.

I'll rename them to fetchTopEntries, fetchEntriesAroundUser and notifyEntryResult. The signatures and bodies stay as they are, so behaviour can't change. I'm only renaming rather than merging the two fetches, because they really do differ in where validation happens. The comment in this file that contrasts the two has to name fetchEntriesAroundUser. LeaderboardManager's block functions and its explanatory comment need the new names too. I'll also search for any other callers. Existing tests need no new assertions, only updated references if any use the old names.